The store and the skin picker sometimes show stale data. When a screen composes right after its data has changed, for example just after the skins are loaded or the wealth is refreshed, the first frame can still show the old diamonds or an empty or outdated list of owned skins. It only corrects itself on a later recomposition. Every composition should show the current wealth and the current owned skins, with the equipped one marked. The settings screen is gaining the same owned-skin picker, so it needs the same correct, current list rather than its own copy.

Right now, in the store, the wealth comes from `ComposeSupport.collectState(main.wealth, c).getValue()`. The skin picker builds its owned list the same way. After the remembered-skins branch, a loop walks `skins.discSkins`, `tileSkins`, `buttonSkins`, `backgroundSkins`, `sliceSkins` and `gunSkins`. Each is read through `list`, which returns the collected state's value. The loop rebuilds every `SkinModel` with `skins.isEquipped(skin)` as its equipped flag. It then hands the list to `SettingsContent`.

The cause is which value gets read. The collected state is only as fresh as the collector. When composition runs before the collector has seen the flow's latest value, the state still holds whatever it started with. This happens right after `skins.loadSkins()` in the remember block, or after `main.refresh()`. So the first frame draws old numbers or an empty list. The flow itself already has the right value.

My fix keeps calling `collectState`, because that subscription is what makes a later change recompose. The value itself I read straight from the flow's `getValue()`. For that, `list` takes a `StateFlow`, and the wealth read follows the same pattern. The `ValueFlow` fields are passed in as `StateFlow`, so I need to confirm they really are one. I could instead wait for the collector or force an extra recomposition, but that still shows a wrong frame first and costs a pass. Reading the flow directly is simpler, and after a change it gives the same result.

The settings screen is getting the same picker over owned skins from a `SkinCatalogViewModel`. So I pull the owned-list loop out of the store into a package-visible static that takes the view model and the composer, and the store calls it inline. That lets the settings code reuse it instead of duplicating the loop and the equipped-flag rebuild. The loop keeps its behaviour: same six flows in the same order, each skin copied with its equipped state. The loop still collects each flow, so a change to any one of them recomposes the caller. Both callers must compose it every time, not conditionally, so the composer's group structure stays stable.

A test should compose the store's skin picker immediately after the skins load, then check the owned skins and the equipped mark on the first frame without idling. The same goes for the wealth shown right after a purchase and refresh. A second test should cover the settings screen's picker once it uses the shared helper: picking a skin should equip it, and that skin should then show as equipped.